The concrete camera settings class in the settings2 package is being renamed. Callers across the camera UI, including the AE/AF presenter and AeAfManager, have to follow that rename. At the moment the presenter declares its settings against the old interface in app.camera.settings, then casts to CameraSettingsImpl at every use. Once the rename lands, the presenter should build against the settings2 class under its new name and no longer depend on the old interface. Touch exposure, focus lock, swipe and white-balance behaviour should stay exactly as they are. This is a type-level cleanup only.

Right now this presenter imports two settings types: the interface app.camera.settings.CameraSettings and the implementation app.camera.settings2.CameraSettingsImpl. The `settings` field and a few locals are typed with the simple name CameraSettings, so they resolve to the old interface. Every real use then casts to CameraSettingsImpl. That covers getEffectiveValue for TOUCH_EXPOSURE_VALUE and SWIPE_UP_DOWN, getFacing, add/removeShootingModeListener, direct access to settingsStore.getStoredValue for WHITE_BALANCE, and the ParamMapHelper.sendBeautyCommand call.

The settings2 implementation is taking over the simple name CameraSettings, and AeAfManager is moving to it in the same way. So every reference to CameraSettingsImpl here has to point at the renamed class. Java will not let one file import two types with the same simple name. The old settings.CameraSettings import therefore has to go before the settings2 one can come in.

I could fully qualify the old interface and keep it for the field type. That would keep two "CameraSettings" meanings in one file, which is confusing. Instead I'll drop the old import completely. Then the field declaration and the locals like `CameraSettings cameraSettings = this.settings` resolve to the settings2 class through the simple name. I'll replace each cast to CameraSettingsImpl with a cast to the renamed class rather than removing the casts. They are probably redundant now if the field is declared with the simple name, but leaving them keeps the change mechanical and easy to review. It also matches what AeAfManager does, where `this.paramStore` is still cast at each site. Cleaning up the redundant casts can happen separately.

Some things still need a look. Whatever constructs this presenter must now hand it something assignable to the settings2 type, not just the old interface. ParamMapHelper.sendBeautyCommand must accept the renamed class. Every member used here has to exist on the renamed class with the same meaning: getEffectiveValue, getFacing, addShootingModeListener, removeShootingModeListener and the settingsStore field. The other remaining imports from app.camera.settings, such as SettingKey, CameraButtonId, CameraCommand and ContextProvider, are unaffected and stay as they are.

None of the conditions should shift. The IDLE branch still breaks only when TOUCH_EXPOSURE_VALUE is non-zero. handleVerticalSwipe still branches on swipeAction being 1, 2 or anything else. The white-balance handler still resets the PriveZa lock only when the incoming value differs from the stored value and a lock is held. The divide-AE/AF paths still key off supportsDivideAeAf with the current facing. The visibility and event-handler registration in start and stop is untouched apart from the listener calls now going through the renamed type. If any caller passes an object that implements only the old interface, the assignment to the field would fail to compile, so the constructor sites deserve a check.

Tests mainly need to pin down that behaviour is unchanged. With a non-zero touch EV in IDLE, the touch path should not early-return. The swipe setting should still route 1 to a camera switch and 2 to the key screen. A white-balance change equal to the stored value must not reset the lock, and a different value with a lock held must. Start and stop should register and unregister the presenter as a shooting-mode listener on the same settings object. Beyond that, a clean build of this file alongside AeAfManager is the main check.